The synchronous HTTP client hands back a response object whose fields are named httpResponseCode and httpResponseBody. Inside a type that is already an HTTP response, the prefix is redundant and makes calling code wordy. Callers should read the result as statusCode and body instead. Both request paths in the client should fill these the same way for success and error replies, so that code elsewhere in the tracker has one consistent shape to rely on.

Both request paths in SyncHttpClient do the same thing. One is the HTTPS JSON path and one is the general path. Each creates an HttpResponse and stores conn.getResponseCode() in httpResponseCode, then logs it. For codes of 400 and above it reads from conn.getErrorStream(), and otherwise from conn.getInputStream(). The text it collects goes into httpResponseBody. The reading logic is fine. The need is only that the fields carry the verbose names, and I want HttpResponse to expose plain statusCode and body.

I'm keeping the response as a small class with two public fields rather than adding getters or returning something richer like a map. Callers already assign and read fields directly, and a rename keeps the change mechanical. In this file the work is to replace every read and write of the old names in both methods. That covers the assignment, the log message, the 400 threshold check and the body assignment. The log text and the >= 400 boundary stay as they are. Per the class comment, body stays null when there was no stream to read, and callers should keep treating null as "no body".

Any other code that reads httpResponseCode or httpResponseBody probably lives in the tracker's request and session handling. It has to switch to the new names, and the compiler will flag whatever I miss. A test should check three cases. A 200 reply yields statusCode 200 and the body from the input stream. A 400 reply yields statusCode 400 and a body read from the error stream. A reply with no readable stream leaves body null.